In the checkout flow, tapping the "enter payment" button works even when the order summary page is not the current page. For example, it works when the user is already on the payment step or after the activity is restored. It should act only from the summary step, so the flow cannot be pushed into an inconsistent state.

Right now mEnterPayment's click listener goes straight into its work. If mRemovedFragment is non-null, it re-adds that fragment to fragmentContainer and moves the flow forward, and it never checks which step is showing. So a tap while another page is up, or a repeated tap, can probably re-add the fragment or push the indicator into a wrong state. I'll keep the current step in a field, mCurrentPage, and have the listener return early unless mCurrentPage equals TYPE_CHECKOUT_SUMMARY. Guarding inside the listener is simpler than toggling the button's enabled state everywhere, and that toggling already exists for mOrderSummary in a different way.

The field is only trustworthy if every path that changes the page also updates it. On restore I set it from the position taken out of savedInstanceState, next to indicator.setPosition. The fresh-start branch and the page-transition code probably need the same update, and I still need to check those. A test should confirm that a tap on a non-summary page does nothing, and that a tap after restoring onto the summary page still moves forward.